Our Compose restart lambdas, such as the two-argument dispatcher that picks a screen by `kind`, are typed against project-local callback interfaces (`ActionCallback`, `ValueCallback`, `ComposableContent`, `ComposeFunction2`) and a local `Unit`. Those names exist in more than one package (`functions` and `i5`), so the same shape has several incompatible types. Lambdas from Kotlin code, and from the Compose runtime's restart machinery, are standard Kotlin function objects. Casting them to these local types fails or forces adapters. Every restart lambda should accept and return the standard Kotlin function and `Unit` types.

Today `ComposableLambdaB` implements `functions.ComposableContent`, and its `invoke(Object, Object)` receives the composer and the changed flags. It returns `v4.Unit.INSTANCE`. Inside, each `kind` branch casts `first` and `second` to whatever its target composable needs. The callbacks among them are cast to `functions.ActionCallback` for no-argument actions and `functions.ValueCallback` for single-value callbacks. Examples are the OTP forget-password handler, the Diba information route, the Evde deposit report item, the interest type item and the notebook type list route. A comment in the kind 0 branch already warns that a wrong pairing of kind with stored objects fails with a `ClassCastException`. That same failure appears whenever a caller hands in an ordinary Kotlin lambda that does not implement the local interface.

The root cause is that these local interfaces duplicate what Kotlin already provides. Their arities match the standard types exactly. `ActionCallback` is a zero-argument function, `ValueCallback` takes one argument, and `ComposableContent` and `ComposeFunction2` take two, the composer and the changed int. Two other restart classes, `SymeNexListContent` and `UploadSignatureContent`, import the same names from `i5` instead of `functions`. So even within the project, a callback typed in one place cannot be passed to another without a cast that fails. Dropping all of them for `Function0`, `Function1`, `Function2` and `kotlin.Unit` removes the split entirely.

I could bridge the two worlds with adapter classes, or make the local interfaces extend the Kotlin ones. The code argues against both. These classes only store references and forward them, so an adapter would add an allocation and another place for the type to drift. Extending wouldn't help values flowing the other way, since a plain Kotlin lambda would still fail the cast. Switching the declared types directly keeps the forwarding code identical, with only the static types changing.

The mapping has to stay strictly by arity. In `ComposableLambdaB`, kinds 0, 1 and 5 take an action and become `Function0`. Kinds 4, 7 and 8 take a value callback and become `Function1`. Kind 9 is the awkward one. There `first` is the value callback and `second` the action, but `ManageNotebookTypeListRoute` takes the action first. I must keep that argument order exactly and only retype the two locals. The `invoke` override and its return value move to `kotlin.Unit`, because the runtime probably expects that exact singleton. In `SymeNexListContent`, `v4.ActionTarget` is a separate type, and I leave it as it is, with only `v4.Unit` changing. The field names in `TextFieldLambda2` don't describe their contents, so I retype by constructor position, not by name.

This cannot stop at one file. The composables these lambdas call, such as `HandleForgetPasswordState`, `DibaInformationRoute`, `GalmeViaResultScreen` and `InterestTypeItem`, probably declare their parameters with the old types too. Each of those signatures needs a check so the calls still compile. The same goes for every place that constructs these restart lambdas and registers them with a recompose scope. If nothing else references the old interfaces in `functions` and `i5` afterward, they can go. I still need to search the project for other users first.

For tests, I want to pin down that each restart class can be assigned to `Function2`. Its constructors should accept plain Kotlin lambdas for every callback slot, and `invoke` should return `kotlin.Unit.INSTANCE`. For `ComposableLambdaB`, a test per kind should construct the lambda with Kotlin function objects and confirm no `ClassCastException` occurs on the cast path. For kind 9 specifically, the test should confirm that the action callback stored in `second` reaches the route as its first argument.